The adapter for collected documents still uses leftover names. Its constructor parameter is called collectedLawyerList even though it holds SpecifyDocumentItem documents, and the preview click handler's view parameter is called arg0. These names mislead readers. They should say what they hold, as the sibling list adapters are being cleaned up to do.

Right now CollectedDocumentAdapter takes a List<SpecifyDocumentItem> named collectedLawyerList and stores it in documentItemList. That wrongly suggests the list holds lawyers. It was probably copied from a lawyer-list adapter. The onClick of but_preview names its View arg0, which says nothing. Neither name changes behaviour, but both make the code harder to follow. The other adapters are getting the same treatment, with caseInfo becoming lawyer, order or document and arg0 becoming position.

I'll rename the parameter to documentItemList so it matches the field, and assign it through this.documentItemList because the parameter shadows the field. The click parameter becomes v, as in the other adapters' handlers. Parameter names aren't part of a caller's contract, so callers need no edits. There is no logic change, so beyond checking that it compiles and that clicking preview still saves the same lawyerId and lawyerName values for the clicked position, nothing new needs to be tested.